The music-request code is hard to follow because its names describe nothing about music. The shared field for the song archive is called `defaultTable`, and the request method is a vague `configure`. The names should describe what each one does, so the playback logic and its tests read plainly.

Right now `ClientUi.configure` stores the requested song in shared statics: the archive in `CacheEntry.defaultTable`, the file in `AudioConfig.level`, and the looping flag in `WidgetHelper.loaded`. The same group of fields is reset by hand in several places, including `SceneRenderer3`, `GameBootstrap`, `TitleScreen` and `Config`. `client.pollMusic` checks whether `defaultTable` is null to pick `PlaybackControl.state`. None of these names tell a reader that they hold a pending song request, so I am renaming them to `songArchive`, `songFile`, `musicLooping` and `requestSong`. `TrackCursor.setSelectedIndex` becomes `setMusicTrack`.

This is a pure rename, so the stored values and the multiplier constants must stay exactly as they are. Every reader and writer has to move together, or the build breaks. That includes `LoginTest`, which polls the archive field to detect that song 0 was requested and that the jingle cleared it. The test's assertions and meaning stay the same. It still needs to confirm the song is requested, the jingle plays with the field null, and the song resumes afterward.